When changing the default payment card fails (network or service error), the list should go back to the card that was default before. Today it keeps showing the newly picked card as default even though the server refused it, so users see a wrong default.

In `changePaymentDefault`, the view model first updates `_uiState` optimistically so only the chosen card is checked. It then calls `changePaymentDefaultCollection`. That function snapshots `readOnlyUiState.value.items` as `curList` and writes it back on `ApiResult.NetworkError` or `ServiceError`. The snapshot is taken after the optimistic update, so the "restore" writes the optimistic list again and the old default is lost. I could try to undo by recomputing which card was checked. But the simplest correct fix is to capture `_uiState.value.items` in `changePaymentDefault` before the optimistic copy, and pass that list into the collection function as its rollback value.

The signature change means every caller of `changePaymentDefaultCollection` needs updating. This one is probably the only caller, but I'll check. For a test, I bind two cards and wait for both to be listed. Then I remove the second card's binding on the server, select it, and wait for `errorPopup` with loading cleared. The checked states should be back to true, false.